The saved lock-screen configuration is opened with a bare 0 as the preferences mode in both loadConfig and saveConfig. A reader has to know that 0 means private. The mode should be spelled out so the intent is plain, with storage behaving exactly as before.

LockConfig reads and writes its encrypted config string through getSharedPreferences("config", 0) in two places. The literal 0 happens to be the value of Context.MODE_PRIVATE. The behaviour is right, but the intent is hidden, and a reviewer could wonder whether some other mode was meant. I'll use the named constant in both calls. The numeric value is unchanged, so the file name, the "config" key, the encryption through EncryptHelpr and the commit on save all stay as they are. Existing saved data keeps loading. I'm not adding an accessor to share the mode, because two call sites don't justify one.

The same cleanup is going on elsewhere: AppSessionManager.getPrefs opens its "data" preferences the same way, so that one gets the constant too. It's probably worth searching the project for any other getSharedPreferences calls that still pass 0. No behaviour changes, so a round-trip test is enough. Save a config, then load it back and check it matches. Also check that loadConfig returns null when nothing was saved.